The friends-edge JSON helper no longer compiles. The profile fragment helper's parse and serialize entry points were renamed, and this file still calls them by their old names. We need the "node" field to parse and serialize again through the helper's current entry points, and its JSON behaviour must stay exactly as it is. Related helpers are being brought into line the same way.

In processSingleField, "node" is read through RedSpaceFeedFragmentsModels_RedSpaceFeedProfileFragmentModel__JsonHelper.parseFromJson on a parser wrapped by FieldAccessQueryTracker.trackNestedParser. A JSON null short-circuits to a null profile. Afterwards the access is recorded with index 0 and the nested flag true. On the write side, a non-null profile emits the "node" key and then calls serializeToJson with true for writing object bounds. The profile helper's entry points are probably now deserialize and serialize, so these two calls no longer resolve. I still need to confirm those names and their signatures in the profile helper.

The fix is only to retarget both calls, and everything around them stays: the null guard, the tracker wrapping, the trackFieldAccess arguments, and skipping the key when the profile is null. I won't add aliases or shims in the profile helper to keep the old names working. The other helpers are being renamed in different directions (parse, parseModel, parseFromJson), so call sites need to follow each helper's own names. Other callers of the profile helper probably need the same update, so I should search for them. A test should round-trip an edge that has a profile, parse an explicit null "node" into a null profile, and serialize a null profile with no "node" key.